HomeChannelApi and its sibling request classes mark their endpoint with annotations from the project's own package instead of Retrofit's, and they build the URL from ViewModelScopes.getBaseUrl(). The home channel POST should go through Retrofit's standard annotations and use the same host lookup as the other requests.

Right now HomeChannelApi.Api declares its method with @Post, @Url and @Body imported from the project's own package. Whether Retrofit recognises those as request annotations is unclear, and if it does not, the dynamic URL and JSON body never bind to a POST. build() also passes ViewModelScopes.getBaseUrl() into getUrl together with AppGlobals.HOME_CHANNEL_PATH. I am switching to retrofit2.http.POST, Url and Body, keeping the same method signature, and taking the host from ViewModelScopes.getHost().

The same change goes into the sibling requests: EpisodePage, EpisodeDetails, LauncherData, FreeStreamingUrl, HomeSubscribe, YouMayAlsoLike, Launcher and ChannelColumnsSpots. Doing it in the shared base class could also work, but each interface declares its own annotations, so I change each one in place. ChannelColumnsSpots used oddly named annotations and getRequestBaseURl(), so it moves to the standard form too. I still need to check that getHost() returns a value getUrl can join with the path (scheme, trailing slash). A test should check that the request is a POST to the joined URL and carries the JSON body.